The method in NaviMapController that picks a stacking layer for map markers is called getRouteTypeCode, and its doc comment calls it a "route kind" to "fixed code" mapping. Every caller passes its result straight to setZIndex on a car, start, end or via-point marker. The name sends readers looking for some route classification that does not exist. I want the method, its docs and the related local variable and comments to say plainly that it returns a marker z-index. The values it returns, and the order in which they are handed out, must not change.

Right now getRouteTypeCode(String kind) switches on a string. "passenger" returns 1, any unlisted string returns 10, and a null argument throws from the string switch. "startEnd" first increments the public refreshCode field, which starts at 201, and then returns it. So the first call gives 202 and the next gives 203. Every use in this class feeds the result to setZIndex. The car marker gets getRouteTypeCode("car"), and the start and end markers each get getRouteTypeCode("startEnd"). In the passenger via-point block, a local routeTypeCode starts from the "startEnd" value and drops by 2 for each PassengerWayPoint passed to addViaPointMarkers. The comments around these spots also talk about "codes". The only thing wrong is the vocabulary: the value is a z-order, but it is described as a route type.

The fix is a rename and nothing more. I rename the method to getMarkerZIndex and the local variable in the via-point loop to zIndex. I reword the method's Javadoc, the refreshCode field comment, the marker-setup comment and the via-point comment so they speak of z-indices. The switch body, the refreshCode increment and the subtract-by-two step stay exactly as they are.

The code suggests other options. I could swap the string kinds for an enum, or turn the magic numbers into named constants. Either would change the method's signature or its contents, and would mix a behaviour-adjacent refactor into what should be a naming change. I could also keep the old name as a deprecated delegate. That only pays off if callers outside this class exist. No other code file changes with this rename, so callers elsewhere are probably not expected, but the method is public. I still search the project for getRouteTypeCode, including any reflective or string-based references, before dropping the old name outright.

The edge cases belong to the existing behaviour, and the rename must not disturb them. "startEnd" is stateful, so the start marker and the end marker get different values. A later via-point pass starts from whatever refreshCode has reached by then. The variable rename must keep the decrement applied after each addViaPointMarkers call, not before it, so the first passenger still gets the starting value. A null kind still throws.

A test should lock in the mapping as it stands. On a fresh controller, getMarkerZIndex("passenger") returns 1, an arbitrary unknown string returns 10, and two calls with "startEnd" return 202 and then 203, with refreshCode ending at 203. null should throw. For the via-point path, it is enough to check that successive passengers' markers get z-indices two apart, starting from the "startEnd" value. That confirms the rename left the ordering unchanged.